When online launch finishes its mobile-network check, startup goes straight into the post-asset-download path without updating the channel assets. Users can start with stale channel assets. Startup should first bring the channel assets up to date and continue only after that finishes. If the update does not succeed, startup should react to that outcome rather than carrying on as if it had.

In the mobile-network branch of the launch flow, after the network/timestamp log call, the code calls handleAssetDownloadSuccess() directly. That skips any channel asset update. The result handler already has a case 106 labelled for ChannelAssetAction.UPDATE, but it only logs. That looks like the slot meant for this step. So I'll launch ChannelAssetUpdateActivity with startActivityForResult using request code 106, and move the continuation into onActivityResult.

In case 106, a resultCode of 1 means success and calls handleAssetDownloadSuccess(). Any other code goes to handleStartupResult(resultCode), so cancellation or failure takes the existing startup-result handling instead of being silently treated as success. I still need to check that ChannelAssetUpdateActivity really returns 1 on success and is declared in the manifest. I also need to confirm that handleStartupResult handles the codes it might return, including a back-press cancel. A test should pin down three things: on the mobile branch the update activity starts with request 106 and handleAssetDownloadSuccess is not called immediately; a result of 1 resumes startup; any other result goes through handleStartupResult.